A BluetoothAvailableGame that is parcelled together with other data can come back with a wrong or garbage session id. The reader treats any bytes remaining after the device as a session id. Parcelling should round-trip correctly whether or not a session id is present, regardless of what follows in the parcel.

Right now writeToParcel writes the BluetoothDevice and then, only when sessionId is non-null, a raw long. createFromParcel reads the device and then guesses from in.dataAvail() > 0 whether a long follows. That guess only holds when this object is the last thing in the parcel, as the existing comment admits. Put it in a list, a Bundle, or an Intent with other extras, and a null-session instance reads the next object's bytes as its session id. With a session id present, the reader does not misalign.

I could write an explicit presence flag or boolean before the long. But Parcel.writeValue already encodes the type, including null. readValue returns a boxed Long or null, which fits the Long field directly. The class loader argument can be null because Long is a core type. Other code that builds these parcels by hand, or that depends on the old layout, still needs a look. A test should round-trip the object both with and without a session id, each time followed by another value, and check that the sessionId and the trailing value both come back intact.